The Dyson machines (launcher, receiver and the three converters) are being added, but they make no sound. The launcher should be heard winding up and throwing its payload, and a working receiver should hum. Without this, players get no audio cue that the machines are running.

The sound registry currently holds the existing machine sounds, such as the turbofan's running loop TURBOFAN_OPERATE. It has nothing for the Dyson launcher or receiver. The new client classes need something to play. DysonReceiverClientSounds, for one, calls HbmSoundEvents.DYSON_RECEIVER when the receiver reports that it is receiving. So I need three events: DYSON_SPIN_CHARGE for the wind-up, DYSON_SPIN_SHOT for the throw, and DYSON_RECEIVER for the hum. I register them the same way as the others, through register with the same string IDs. Only the receiver plays as a loop, and it does this by replaying every 40 ticks. That is why I keep charge and shot as separate events and do not fold them into one.

Other things still need checking. The sound definitions file and the .ogg assets must have entries under those exact names, or nothing will be heard. The launcher's client code probably refers to the two spin events and should be looked at too. A test should make sure the three holders resolve after registration and that their IDs match the keys in the sound definitions.